The ZCM32 window test copies the ZCM31 test's code for setting a channel's delays and night pause and for reading them back. For each of its two channels it looks up the delay checkbox, the on/off delay sliders and the two night-pause spinners, then writes or reads them. The same widget lookups and value formatting now live in two test classes. Any change to the channel controls or to the text format has to be made in both places, or one of the tests goes out of step. One copy should serve both device tests, and the ZCM32 test should become short and easy to read.

Right now the ZCM32 test's settings method sets the city to Warszawa. It then loops over channels 1 and 2, looking up delayActiveCH, delayOnSliderCH and delayOffSliderCH by id, and the start and stop spinners through ZCM31WindowTest.pause at columns 0 and 2 of the channel's grid pane. It sets on to 10·c, off to 10·c+5, and start to (20+c):00 and stop to 05:(10·c). Active is true for channel 1 and follows channel2DelayActive for channel 2. The shown method repeats the same lookups and builds " active on off start-stop" after place(window). The ZCM31 test has almost identical private settings and shown methods for channel 1 only. The duplication comes from each test owning its own copy of that widget access.

I'd rather pull the per-channel part into ZCM31WindowTest as public static helpers than add a new shared utility class. ZCM32 already imports pause and place from there, so the dependency exists. setChannel(window, channel, delayActive, on, off, start, stop) covers the writing and channel(window, channel) returns the formatted fragment. The city and UTC choices stay in each test, since they differ: Kraków with UTC 2 in ZCM31, Warszawa in ZCM32. Once pause is used only inside ZCM31WindowTest, it can drop back to package-private. The ZCM32 test then stops importing pause and also drops its CheckBox, Slider and Spinner imports.

I have to spell out the loop values as literals to keep behaviour identical. Channel 1 gets true, 10, 15, 21:00 and 05:10. Channel 2 gets channel2DelayActive, 20, 25, 22:00 and 05:20. The text has to stay exactly the same too. Before, each channel added a leading space and the fragment was built inside one fx call. channel does the same, and concatenating place + channel(1) + channel(2) gives the same string. One small point is that setChannel makes one fx call per channel, as the loop did, so the order of updates on the FX thread does not change.

The existing ZCM32 tests that compare shown() after a save and load round trip should pass unchanged. That includes the case where channel 2's delay is inactive. This shows the shared helpers produce the same values and text. The ZCM31 tests, which will call the same helpers for channel 1, guard the other side.